AppsFlyer's handling of a received referrer or deep-link intent has to run off the thread that receives the broadcast. The shared task runnable cannot carry that work today, so the intent cannot be handed to AppsFlyer's receiver asynchronously. It should be able to.

MultiTaskRunnable is one Runnable that switches on an int branch. Each constructor stores a branch number and up to three objects in target, extra and payload. Branch 4 has no case label and falls through to the delivery code after the switch. Cases 1 and up belong to things like DiscountDialog. No constructor sets branch 0, and nothing in the switch handles it. To get AppsFlyer's intent handling onto another thread, I need a task that holds the handler, the Context and the Intent, and calls the handler's static a() when it runs.

I could write a separate Runnable class, but this class already bundles one-off tasks by branch, so I'll follow that. I'll add a constructor taking AFa1aSDK, Context and Intent that sets branch 0 and fills the three fields. I'll also add a case 0 that casts them back, calls AFa1aSDK.a, and returns, so it never reaches the fallthrough delivery code. The casts depend on only that constructor setting branch 0, which I should check. A test should run a branch-0 task and confirm that the receiver's onReceive gets the same context and intent, and that nothing after the switch executes.